The annotator has three problems. Each instance starts a timer thread when it is constructed, and that thread is never stopped, so the threads pile up across instances. When overlapping ranges are merged, the resulting intervals do not always come out in start-offset order, which breaks callers that expect sorted ranges. And when a pattern names a main group, the annotator checks whether group 1 took part in the match instead of that main group, so it can pick the wrong span or fail. All three should behave correctly.

Right now findExecutionTimer is created in the field initializer as a daemon Timer. Every annotator instance therefore starts a thread at construction, and nothing ever cancels it. I'll create the timer in initialize, after super.initialize and next to the config cache, and cancel it in a destroy override before calling super.destroy. destroy can also run from finalize, possibly before initialize ever ran, so it needs a null check. A destroy followed by another initialize just builds a fresh timer, which is fine. A test should confirm that after destroy, the timer no longer accepts tasks.

In the overlap-handling branch, the result list is built by walking exclusion and overlap indices. Entries can be appended out of order, and the later typeEntry filter and the callers probably assume ascending start offsets. Instead of reworking the merge loop, I'll sort result by getStart().getOffset() at the end of that branch. It's a simple, local fix. Subtracting the offsets is safe because offsets are non-negative ints. Ties keep their relative order because Collections.sort is stable. A test should feed in overlapping ranges whose merge gives out-of-order intervals and check that the output comes back ascending.

The group-selection logic checks groupCount() >= mainGroupNum but then tests matcher.start(1). When mainGroupNum is not 1, this can pick the main group even though it didn't participate, and start(mainGroupNum) would then be -1 and throw off the span. Or it can fall back to group 0 when the main group did match. The fix is to test start(mainGroupNum), and I'll update the comment to match. A test needs a pattern with an optional group 1 and a participating group 2, with mainGroupNum set to 2.